The MTU request's connection-state handler stays registered after the MTU request finishes. A disconnect that comes later still fails the continuation and clears the connect callback. That resumes a coroutine that has already completed and disturbs later operations. A disconnect that comes after the request has finished should be ignored.

Right now MtuStateCallback reacts to any STATE_DISCONNECTED. It resumes the continuation with NamiBleDisconnectedException and nulls bleClient.connectCallback. It never checks whether the MTU request is still pending. When the MTU result has already arrived, the continuation is finished, so a second resume probably throws. Clearing connectCallback at that point can also break a later operation. Per the comment I'm writing into the KDoc, a finished request clears bleClient.mtuCallback, so a non-null mtuCallback tells me the request is still in flight. I'll add that check to the disconnect condition instead of adding a separate flag.

The write, notification and discovery state callbacks have the same problem. Each will check its own field: stateCallback, notificationCallback or discoveryCallback. Whether every completion path really clears mtuCallback still needs a look. Tests should cover two cases. A disconnect after the MTU result arrives must not resume the continuation or touch connectCallback. A disconnect while the request is pending must still fail it with NamiBleDisconnectedException.